AdFillInfo and the report JSON adapters import placeholder-style packages (runtime, time, common, json). They also type the ad network field as AdNetworks.AdNetwork. These names do not match what the rest of the mediation module uses, so the classes don't line up with the real Kotlin, Moshi, Time, NetworkType and AdNetwork types. They need to resolve against those real types so the module builds and serializes consistently.

Right now AdFillInfo pulls Intrinsics from runtime, Time from time, NetworkType from common and JsonClass from json. Its adNetwork field and constructor parameter are typed as AdNetworks.AdNetwork. Elsewhere the code refers to ir.tapsell.mediation.core.utils.common.Time, network.NetworkType, com.squareup.moshi, and the AdNetwork.Name enum under ir.tapsell.mediation.adnetwork. The report adapters have the same kind of mismatch, for example AdNetwork.AdNetwork and ConnectionType. So AdFillInfo should point at kotlin.jvm.internal.Intrinsics, the core Time, network.NetworkType and com.squareup.moshi.JsonClass, and it should use AdNetwork.Name for both the field and the constructor parameter.

I'm renaming types and imports only and leaving the field order and null checks alone. The class keeps generateAdapter = true, so whatever adapter builds AdFillInfo probably has to use AdNetwork.Name too. I still need to check that adapter. I also need to check every caller that passes AdNetworks.AdNetwork and move it over. Report_Refill and the Impression adapters move to AdNetwork.Name and network.NetworkType the same way. A test should round-trip an AdFillInfo through Moshi and assert that adNetwork comes back as the same AdNetwork.Name value and that connectionType is preserved.